The binding implementations disagree on the click-callback interface name and the click-binding helper name. Some use ClickCallbackListener.Listener with bindOnClick, others use ClickCallback with setClickListener. Bring RecordsFragmentListBindingImpl in line with the shared names so the project compiles and reads consistently.

RecordsFragmentListBindingImpl implements ClickCallbackListener.Listener. On a full rebind, when dirty bit 0x4 is set, it attaches mCallback48 to mboundView1 through ViewListenerBindings.bindOnClick. The Kotlin binding classes already implement ClickCallbackListener.ClickCallback. The helper calls are also being unified on ViewListenerBindings.setOnClickListener across the careful-detail, traffic-sign, select-type and simulate bindings. Once that happens, this file probably no longer compiles against the shared callback and adapter classes. So the fix is a rename here: switch the implemented interface to ClickCallback and the call to setOnClickListener.

The binding logic itself must not change. The listener is still attached only under the 0x4 mask, so it is set once and reads page at click time. I still need to check that ClickCallback declares the same _internalCallbackOnClick signature the class overrides. I also need to check whether this file's ViewListenerBindings import needs the bindingadapter package. A test should confirm that clicking mboundView1 after a full bind still reaches the page handler.